The code-check screen in the credit-transfer flow should, once the code is accepted, only report success and close. Today, when it is started without asking for a result, it also opens the transfer confirmation itself, which should be left to its callers. The "我要融资" transfer screen should also stop offering the "业务说明" rules button in its title bar.

Right now `TransferCrdValideCodeActivity`, on an accepted code, sets `RESULT_OK` and then checks `getCallingActivity()`. When that is null, it starts `TransferCrdConfirmActivity` with the `TRANSFERCRD` extra before finishing. That makes the code screen decide which screen comes next, a step that probably belongs to whoever opened it. I am removing that branch so it always just sets the result and finishes. I am not moving the launch into the caller in this piece of work; whatever opens the confirmation afterwards still needs a look. In `TransferCrdActivity`, the title bar's right button opens `TransferableFeeWebView` with `PUBLISHRULEURL` taken from `ruleUrl`. I am removing that button, its listener, the `ruleUrl` field and the now-unused `Intent` import. In the `getPublishRuleURL` reply handling, the `PARAMVALUE` read stays, but its result is no longer stored anywhere.

`PublishingTest` has to follow both changes. The assertion that the rules button loads the publish-fee page goes away. After the code submit, the test still checks that the code screen is finishing. It should no longer expect a started confirmation. Instead it opens `TransferCrdConfirmActivity` directly with an intent carrying `confirm.transferCrd`, then checks the "1,000.00" amount and continues the flow from there.